In the share-find screen's success callback, the names are misleading. The LoginsBean parameter is called usrListBean, and the user pulled from it is called serialNumberBean. Readers mistake what the data is. Rename them to match what they hold, with no change in behaviour, in line with similar naming cleanups in other activities.

Right now shareUserSus receives a LoginsBean named usrListBean. It returns early if the bean is null, if its data is null, or if there is no first element. Otherwise it takes data.get(0) into a local named serialNumberBean and passes that entry's headportrait, nickname, phone and mid to ShareUserActivity.startShareUserActivity, then calls finish. Neither name fits. The parameter is a LoginsBean, not a user list type, and the local is a user entry, not a serial number. That mismatch probably came from copying code out of another screen.

I'll rename the parameter to loginsBean and the local to user. I won't restructure anything. The redundant null re-check inside the size condition stays, so this remains a pure rename. Since it is an overridden interface method, renaming the parameter doesn't affect callers. No test is needed beyond the build compiling. Behaviour for null, empty and populated data is identical.